The service classes call `queueHTTPRequest` with the bare numbers 0 and 1 for the input-parameter encoding and the result type. In this file that covers the leads-market GET list request, the on-demand lead purchase POST, and the notification/data GET. A reader cannot tell what those numbers mean without opening the connection library. A wrong number would also slip through review.

These calls should use the named values the connection library already provides for URL-encoded parameters and JSON results. The other service classes should get the same treatment. The requests themselves must behave exactly as they do today.

Each of the three calls in `LeadsMarketService` passes 0 and 1 as the fifth and sixth arguments to `TasksHelper.getInstance().queueHTTPRequest`. Those slots select how `httpParams` are encoded and how the response is parsed. The same literal pair appears in `CustomerService`, `MessageService` and `PackagesService`, so this is a pattern across the services rather than a local slip. `ConnectionTaskInterface` in the `com.welveto.connection` package exposes `k_inputParamsURLEncoded` and `k_resultTypeJSON`. Those are the names I want at every call site.

The alternative would be service-level constants, or a wrapper helper that hides the two arguments. I prefer referencing the library's own constants. They stay tied to whatever values `HTTPTask` actually switches on, and each call site keeps its full argument list visible, including the `"POST"` call in `PackagesService` that puts its parameters in the fourth argument instead of the third.

The main risk is a silent behaviour change. I still need to confirm that `k_inputParamsURLEncoded` is 0 and `k_resultTypeJSON` is 1. If either differs, the replacement would change the wire format or the parsing, not just the readability. I also need to check this file's imports, since `MessageService` and `PackagesService` need a new import for `ConnectionTaskInterface`. The remaining arguments stay untouched: the auth header, the delegate, the method or tag, and the trailing nulls. So do the `setConnection` slots, such as `k_connectionMain`, `k_buyLeadOnDemand` and `k_getDataFromNotification`.

Further service files probably carry the same literals and should be swept in the same pass. A test should pin down that each request still sends URL-encoded parameters and hands its delegate parsed JSON. Ideally it would also assert the constant values so that a future library change gets noticed.